The chat screen has fallen out of step with the rest of the app. The user record it reads now exposes its id and nickname under the same names used elsewhere. The list code calls RecyclerView and layout-manager methods by short, unclear names instead of the documented ones. Opening a conversation tells only the in-process notification controller who is being chatted with, so the push side is never told. Long-pressing a row that has no letter behind it still tries to open the copy dialog. The screen should build, show the right title, and notify both sides.

Right now the activity takes the peer's id and title from `userInfo.getChatUserId()` and `getDisplayName()`. The same id also seeds `nowChatId` and the `ChatLetterSet`, and it is read again in `onResume`. The other screens I'm touching read the same `UserInfo` class through `getSUserId()`, `getSNickname()` and `getSFaceIcon()`. So this screen should read the id through `getSUserId()` in all three places and set the title from `getSNickname()`. If one spot kept the old accessor, the store key and the "now chatting" id could disagree, so I'll change them together.

The list code calls `chatList.a(...)`, `layoutManager.m()`, `o()` and `e(x)`. I can't tell what those names mean from the call sites alone. From how they're used, though, they are adding a scroll listener, the first visible position, the last visible position and a scroll to a position. I'll write them as `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. `ChatUserListAdapter` is moving to `RecyclerView.ViewHolder` and `notifyDataSetChanged()` in the same way. Wrapping or aliasing the short names would only keep code around that nobody can read.

The logic around these calls stays as it is. The scroll handler still shows the loader when the first visible item is 0. On idle it still calls `getLetter(false)` at the top. After older letters are prepended, it still subtracts first from last visible, refreshes, adds `letterPager.getLastBatchSize()` and scrolls to that position. The long-click handler assumes there is a letter at every position. A row with no letter behind it, such as the loading row or a position past the data, would still open the copy dialog. So I'll return early when `adapter.getLetter(position)` is null, before building the `AlertDialog`.

`setNowChatUserId` currently goes through `NotificationController.instance.setChattingUserId`. The controller is now reached statically. I also want the push service told, through `NotificationController.PushServiceControl.sendChattingUser`, so it can track the open conversation. I still need to check that this call exists with that signature and can run from `onResume`. I also need to check whether something clears the chatting user when the screen pauses, because that path has to tell both the controller and the push service.

A test should check that scrolling to the top sends `msgShowLoading` and triggers a load. It should check that prepending a page keeps the view placed by the batch size. A long-press on a position with no letter should show no dialog, and one on a real letter should still offer "复制". Opening the screen should set the title to the nickname. It should also register the same user id with both the notification controller and the push service on every resume.